When the add-contact screen opens in type 3 mode with nothing preselected, contacts that type 3 is meant to exclude still appear in the list. They should be filtered out every time. Separately, the success log dumps every loaded contact in full. It should only record how many were loaded.

In `onSuccess`, I build `tempList` from the loaded contacts. The matching block that removes duplicates runs only when both `tempList` and `mChooseList` are non-empty. For type 3 that same block also fetches `duplicateRemoveList_soss` and applies its exclusions. So if `mChooseList` is empty, type 3 skips the exclusions entirely, and the existing comment admits this. The fix is to let the block also run whenever `mType == 3`, while leaving the other types gated on a non-empty `mChooseList`. I am not taking the gate off for all types, because their matching only makes sense against preselected entries.

With an empty `mChooseList`, the preselection matching inside the block has to cope with having nothing to match. It probably just iterates over nothing, but that still needs a look. The `Log.e` call currently serializes the whole contact list through `GsonFactory`. I am replacing it with a count that reports 0 for null. A test should check that type 3 with an empty chosen list still drops the excluded contacts, and that other types with an empty chosen list behave as they do now.